The brake-light sensitivity capability is exposed under the opaque name BranoVelApi, with the method updateBranoVelSensitivity. The name says nothing about what it does. It should read as a brake-light API everywhere it is declared, implemented, injected and called, so the code is self-explanatory.

Right now AppModule registers a Koin single of BranoVelApi whose definition is DeviceServiceDefinition.branoVelApi. That definition simply casts the BatteryStatus facade to BranoVelApi. BatteryStatus and BikeFacade both extend the interface. BikeFacade delegates updateBranoVelSensitivity to a BranoVelSensitivityUpdater, which writes to the first controller only. The stub and BranoVelSensitivitySetting, which looks the API up through AppHolder.koin, both depend on the old name.

I am renaming the interface to BrakeLightApi and the method to updateBrakeLightSensitivity. In AppModule that means swapping the import, the generic type on module.single and the definition reference to brakeLightApi, all in the same step. A partial rename would leave Koin resolving a type nobody asks for. I am keeping the app.branovel package and the BranoVel* class names to keep this change small. The controller-level updateBranoVelSensitivity call also moves to the new name, so that side needs a look too. A test should check that get<BrakeLightApi>() resolves to the BatteryStatus facade and that a sensitivity value reaches the first controller.